In DailyPlanFragment, the field that holds the grid's column count is misspelled as `numOfColumm`. The typo makes the field harder to find and read. It should be renamed to a correct, plural name. The grid's behaviour must not change.

DailyPlanFragment declares `level`, a misspelled `numOfColumm` set to 6, and `workoutId` together on one line. When the view is set up, the fragment divides `displayMetrics.widthPixels` by that column count. It passes the result to `MyApplication.setGridItemWidth`. The only problem is the name: "Columm" is a typo, and since the field counts several columns, `numOfColumns` reads better. I am doing a plain rename, not replacing the field with a named constant or a resource value, so the change stays minimal and clearly has no effect on behaviour.

The field is private, so the only references to update are within this class. The declaration and the width division are the ones I know of, and I still need to search the file for any other use of the old name. Nothing outside the fragment can depend on it. The value stays 6 and the integer division stays the same, so the grid item width is unchanged. A compile of the class is the real check. No new test is needed beyond confirming that the item width passed to `setGridItemWidth` is still the screen width divided by six.